The "mine" page presenter and the run APIs it relies on refer to the reactive and HTTP types through short, unclear names such as `h.i`, `g.O`, `g.E`, `o.b` and `a`. That makes the avatar upload chain and the statistics request hard to read and hard to check. These should read as the ordinary RxJava and OkHttp types and operators, with no change in behaviour.

Today `loadSportStatics` holds the result of `userRepository.queryRunRecordCount` in an `h.i<BaseEntity<SportStatics>>`, then binds it to the presenter lifecycle through `LifecycleObservable`. `uploadAvatar` calls `uploadRepository.uploadAvatar(1, target)` and chains `b(new AvatarUploadMapper(this))`, then `b(new UserInfoFetchMapper(this))`. The mappers implement `o<…>` with a method `a`. Reading the shapes, `h.i` behaves as `rx.Observable`, `b` as `flatMap`, and `o`/`a` as `Func1`/`call`. `RunRepository`, both `RunApi` interfaces and `AvatarUploadMapper` move to those names, along with `okhttp3.RequestBody`/`MediaType` in place of `g.O`/`g.E`. So this presenter has to follow, or it stops compiling. I use `rx.Observable` fully qualified here, matching the mapper, and swap `b` for `flatMap`. The upload → save avatar → reload user info order stays as it is. The error display in each mapper and the `UserInfoCallback` cast of `view.getContext()` to `Activity` also stay.

The overridden hook where `userRepository` and `uploadRepository` are built also changes name, from `init` to `onDestroy`. I still need to check that against `MinePresenterBase`. Whatever that hook is, it must run before `loadSportStatics` or `uploadAvatar`, or those calls hit null repositories. `UserInfoFetchMapper` and any other `h.i` users probably need the same rename. A test should pin down that the avatar chain emits the reloaded `UserInfo`. It should also check that a code-0 response with no `fileCode` still stops the chain.